SubtitleApi.search declares a return type that has nothing to do with what it actually returns: a HitsResult, or a QuotaUntil when quota is spent. Callers such as the per-provider search in LanguagePrefs need a result they can branch on cleanly to collect hits or note when a provider becomes available again.

Today search is declared to return Closeables, an I/O helper type. Its doc comment says something else: it answers with a HitsResult holding hits, a QuotaUntil when the quota is used up, or an empty HitsResult when the provider can't serve the request or finds nothing. That mismatch is the problem. The caller in LanguagePrefs.searchSource tests the outcome with instanceof against HitsResult and QuotaUntil, and the declared type gives no hint of that.

I'll declare the return type as common.ResultBase and swap the import. It is probably the shared base of these outcome classes, but I still need to check that HitsResult and QuotaUntil extend it. Returning Object, or adding a new interface, would lose that existing hierarchy for no gain. Dropping the Closeables import assumes nothing else in this file uses it, so I'll check. Callers move to SubtitleApi.instance.search and read the hits and until fields. The new SubtitleController probably goes through the same path, so it needs a look too. Tests should pin down three cases: a HitsResult with hits on success, a QuotaUntil when quota is spent, and an empty HitsResult when the provider can't serve the request.